WeekdayItemView only works when it is inflated from XML through the two-argument constructor. If it is created in code, or through the three-argument constructor, its views are never set up, so every setter fails on null views. Also, leaving out the nameTv or valueTv attribute in XML breaks it, because -1 is passed to setText as a resource id. All constructors should give a usable view, and either text attribute should be optional.

Today only the (Context, AttributeSet) constructor calls initView. The single-argument and three-argument constructors just call super. So energy_name_tv, energy_value_tv and the other fields that initView probably assigns stay null, and any setter called afterwards crashes. In the XML path, getAttributeResourceValue falls back to -1 for nameTv and valueTv, and that value goes straight into setText(int). The code comment already warns about this, and -1 is not a valid resource id, so an omitted attribute likely makes the lookup throw.

My fix is to call initView in the Context-only and three-argument constructors too. I am keeping each constructor's own super call rather than chaining them through this(...), because chaining would drag the attribute parsing into paths that may have a null AttributeSet. The three-argument constructor still gets no attribute handling, which is a gap I accept for now. In the XML path, I only call setText when mNameTv or mValueTv is not -1, so an omitted attribute leaves the text as the layout defines it. The valueBackground default and the isMarkShow handling do not change. I'll rewrite the comments to match. Tests should check that new WeekdayItemView(context) followed by the setters does not throw, and that XML missing nameTv or valueTv inflates with the layout's default text.